The pending-intent Parcelable helpers in IntentExtKt rely on an opaque helper, `k.h.g.a.a()`, to get an empty Bundle. The doc comment even tells readers to look at "the result of a.a()". Readers can't tell what that call does or where it comes from. The helpers should build their fallback Bundle in a clear, recognizable way, with the same behavior as now.

Right now `getParcelableForPendingIntent` reads the "pfpi" bundle extra. When it is missing, it calls `getParcelable(key)` on whatever `a.a()` returns. `putParcelableForPendingIntent` uses `a.a()` in the same way when no "pfpi" bundle is attached yet, then puts the Parcelable into it. Judging by how it's used, `a.a()` with no arguments is probably an empty-Bundle builder, and the other caller that passes it a pair fits that too. But the name is unclear, and the doc comment repeats it.

I'll switch both call sites and the comment to `androidx.core.os.BundleKt.bundleOf()`, which states the intent directly. I'm keeping the fallback shape rather than changing get to return null early, so behavior stays the same. An empty bundle still yields null for any key. The WebView config call that passes `supportLiteWnd` to `a.a()` moves to the same API, with `TuplesKt.to` for the pair. Other users of `k.h.g.a` still need a look. A test should confirm three things: get with no "pfpi" returns null, put on a fresh Intent stores a retrievable Parcelable, and put on an Intent that already has "pfpi" keeps the existing entries.